The my-bets adapter is imported under several different names and packages across the ticket screens. These include `jalvedor.MyBetsAdapter`, `app.ticket4.MyBetsAdapter` and a `be.evvaria...jalvedor.adapter` path. This file also still imports `AppHelpers` after those helpers moved. Every screen should use the one ticket adapter so the project builds consistently.

This file imports `MyBetsAdapter` from `be.evvaria.meridianbet.shared.ui.view.jalvedor.adapter`. Sibling files reach it through `jalvedor` or `app.ticket4`, so the same adapter is referenced from several places. The real class is probably `app.ticket4.TicketAdapter`. I'll import that with an `as MyBetsAdapter` alias, the same one the other ticket files use. That way every use of `MyBetsAdapter` in this file keeps compiling unchanged. Renaming each reference instead would touch many more lines for no behavioural gain.

The `app.utils.AppHelpers` import goes too. Elsewhere the helpers are now called as top-level `app.utils` members, such as `app.utils.runInScope` and `app.utils.currencyCode`. This file's body still needs a look for any remaining `AppHelpers.` calls, which would need rewriting the same way. Nothing here should change at runtime. The check is that the module compiles and the ticket lists still bind through the adapter: selection, expansion and `notifyDataSetChanged` should behave as before.